The fiscal till test helper that sets up an "invoice A" sale seeds its company customer with tax category '1', which the code treats as consumer final. The sale therefore doesn't exercise a real type-A scenario. The customer should carry the registered-business category the other fixtures use.

Right now `invoiceA` inserts customer C1 with a company CUIT (30500010912), the name "Ferreteria Sur SA" and `taxcategory` '1'. It then opens `JPanelTicketRetail` and sets that customer. The fixtures are being aligned with the category ids the code actually compares. '1' is the consumer-final category, as the supplier-screen test now states. '9' is the category the registered supplier gets, so it is probably the registered-taxpayer one. With '1', the helper builds a consumer-final sale while its name promises an A invoice, so whatever the fiscal tests assert about type A rests on the wrong customer. The fix belongs in the test data, not the production mapping: the code's comparison is the reference point, and the account-run fixture is being moved to '1' for the same reason.

I only change the category value and keep the id, tax id, address and id type. One edge case is that the insert uses ON CONFLICT DO NOTHING. If C1 already exists from an earlier step with another category, it stays as it was, so the callers of `invoiceA` probably need a look to confirm C1 isn't seeded before this runs. The tests built on this helper should keep asserting that the resulting ticket is type A, now with a customer whose category really implies it.